When the full-game play request fails and the player taps retry on the message dialog, the bonus area resets and can be scratched again. But the play request is never sent a second time, so the retry cannot succeed. Each re-completion also runs the cards-played bookkeeping again, so one card can bump the "Number of Cards Played" preference and Segment user property more than once. Retry should really resend the play request, and a retried card should not inflate the cards-played count.

Both scratch areas call sendRequestOnPlayFullGame at their start threshold. The isSendRequestOnPlayFullGame flag lets only the first call through, and nothing clears it. In checkOnFinishGames, the retry listener on messageDialog resets isScratchingFullGameRequestFinish and isPlayBonusGame, restores the bonus drawable and calls scratchBonusController.reset(). It leaves isSendRequestOnPlayFullGame set, so the next scratch threshold does nothing and no new request goes out. The fix is to clear that flag in the same listener, next to the other resets, so the retry returns the fragment to the state that permits one new request. I keep the flag in place and do not drop it, because it still has to stop the two areas from sending duplicate requests within one attempt.

The cards-played counter has the same retry problem. endScratchBonusGame and the main-area completion both increment NUMBER_OF_CARDS_PLAYED and push it to SegmentManager whenever isPlayGame && isPlayBonusGame holds. After a retry, isPlayBonusGame goes false and then true again, so the card is counted once per attempt. I take the counting out of both completion paths and leave only the checkOnFinishGames call there. I also update the comments so they no longer say the flag is never cleared or that these paths do the counting.

Nothing else in this file then increments the counter, so I still need to decide where it belongs, probably somewhere that runs once per card that really finishes. A test should fail the first request, tap retry, and check that a second play request is sent. It should also check that the two areas still produce only one request per attempt, and that a retried card does not increment the counter from these completion paths.